In STFlow, the expression that computes CenterValue has a redundant cast of the literal 1.0 to double. A double literal needs no cast, and the cast adds noise to an already dense formula. The expression should read more simply and give exactly the same results as it does now.

CenterValue is TheValue times one minus the diffusion share: Diffusion * 4.0, plus that amount times 0.7. The result is cast to float. The literal 1.0 is wrapped in a (double) cast, but 1.0 is already a double, so the cast does nothing. The subtraction is done in double whether or not the cast is there. I am removing only that cast and leaving the outer (float) cast, the parentheses and the arithmetic as they are. The values cannot change, and the formula becomes a little easier to check against the comment above it, which explains how the shares split. Nearby expressions may carry similar casts and are probably worth a look.

The comment already notes that the centre share goes negative above about 0.147. This cleanup does not touch that behaviour. A test that feeds a few Diffusion values through the flow and compares the output bit for bit with the current results would confirm the cleanup is neutral.